When a deep link fails, the "deeplink_result" and "deeplink_fail" tracking reports go out as bare URL lists, so anything else attached to those tracking events is lost. Each report should be sent as its whole tracking event, with the same common-param extras as now.

Today DeepLinkResultReporter puts __DP_RESULT__ = 1 and __DP_REASON__ = 3 into extras. It pulls the URL lists for "deeplink_result" and "deeplink_fail" with eventListener.getTrackingUrls and passes each list, with appendCommonParams(extras), to ActivityUtils.reportTrackingUrls. After that it calls sendEvents with both event names. Because only the URL list reaches the reporter, nothing about the event itself gets through. The other files are probably moving to an event-based tracking API, so I look up each event object by name with findTrackingEvent and hand it to ActivityUtils.sendTrackingEvent.

I keep the two reports separate and in the same order, each with its own appendCommonParams call, and I leave the trailing sendEvents call alone. The lookup can come back empty when no such event is configured, and sendTrackingEvent probably needs to handle that as quietly as an empty URL list did. I still need to check that. A test should confirm that both events are sent with the same extras and common params, and that a missing event causes no crash and does not block sendEvents.